The seller list screen is missing the task names that the report-side listeners for adding and removing a seller expect to start. Without them, those actions cannot run. Both should work again, doing exactly what the existing invite and delete tasks already do.

The seller list activity already has SellerInviteTask, which registers a seller on the licence server, and SellerDeleteTask, which removes a seller's licence and reloads the list. The listeners in app.report, NewSellerClickListener and SellerSyncListener, probably refer to the activity under other names. One hands over the typed name and the other the seller key as the execute parameter. I will add two thin inner subclasses with those names. They only forward constructors that match what the listeners pass: (Context, String) for the save and (Context) for the sync. Renaming the existing tasks could break whatever else uses them, so I am not doing that. Other screens need the same treatment.

The name SellerSyncTask is misleading because the task actually deletes, so I will say that plainly in its javadoc. These are non-static inner classes, which means the listeners must build them through an activity instance. I still need to check that they do. A test should confirm that the save path invites the seller with the typed name, and that the sync path deletes the seller with the given key and then reloads the list.